Screens that open drawer menus pass bare integers such as 0, 1, 2, 3, 5 and 8 to say which menu is current and which to open. The drawer one place even carries a comment explaining that 7 means the my-account menu. Readers cannot tell which screen a number means without looking up the drawer's numbering, and any renumbering could silently break navigation. Every menu reference in the base fragment, the driving-status screen and the drawer itself should use the drawer's named menu codes instead, with navigation behaving exactly as it does today.

The base fragment opens drawer menus in several places: the drive and drive-setting shortcuts call openMenu with currentNaviId and 5 or 8, the bottom tab setup assigns menuId 0, 1 or 2 depending on which tab is active, and the three tab click listeners call openMenu(menuId, 0/1/2). A later branch that matches BOTTOM_TAB_CODE_MYPROFILE calls openMenu(3, 0). The driving-status screen, after popping back to the start destination, calls openMenu(5, 2). The drawer calls selectMenu(fragment_id, 3) for the device list and selectMenu(7) for the profile image, with a comment noting that 7 is MENU_CODE_MYACCOUNT.

That comment tells me the drawer's companion already names its menu codes, and that the callers just never used them. The numbers only make sense next to the drawer's table: 0 is my profile, 1 my car, 2 my data, 3 the device list, 5 drive, 7 my account, 8 drive setting. Before replacing anything, I need to confirm each companion constant holds that exact value. Otherwise a swap that looks harmless would send a tab to the wrong screen. That check is the main risk in the change.

I'll import MENU_CODE_MYPROFILE, MENU_CODE_MYCAR, MENU_CODE_MYDATA, MENU_CODE_DEVICELIST, MENU_CODE_DRIVE and MENU_CODE_DRIVE_SETTING from DrawerFragment.Companion into the base fragment, and MENU_CODE_DRIVE and MENU_CODE_MYDATA into the driving-status fragment. Inside the drawer the constants are already in scope, so the literals can be replaced directly. Once selectMenu(MENU_CODE_MYACCOUNT) says the same thing, the explanatory comment can go. I could have defined a separate enum or moved the codes into a shared object. But the drawer owns the numbering and the constants already live there, so pointing callers at them keeps one source of truth without widening the change.

Both arguments of openMenu are menu codes. One is the menu being left and the other is the one being opened. The bottom-tab code passes menuId, which is set from the active tab, as the first argument. So both sides must use the same constants, or the "from" value will drift from what the drawer expects. Tab codes like BOTTOM_TAB_CODE_MYPROFILE are a separate numbering, and I'm leaving them alone. The later when (menuId) branch still compares menuId against a bottom tab code. Rewriting that branch's logic is outside this change; I'm only naming the two codes it passes. The goal is that no behavior changes at all.

I should also search the project for any other openMenu or selectMenu call that still passes a literal. The ones I know of are in the base fragment, the driving-status screen and the drawer, and other screens probably follow the same pattern. Any stragglers should be converted in the same pass so the numbering is referenced consistently.

Since the compiled values should be identical, a test should pin the mapping rather than the refactor itself. It should assert that the drawer's constants keep their current values, so a future renumbering shows up as a failure and not as wrong navigation. A navigation test could then tap each bottom tab, trigger the drive and drive-setting shortcuts, finish a drive on the driving-status screen, and tap the drawer's profile image and device-list entry. Each should land on the same screen as before.